Reordering downloads by drag does not work correctly. The list's move handler treats positions as starting at 1, because it assumes something sits above the entries, but the downloads list renders only the entries. A dragged entry should stay where it is dropped.

Right now the downloads list content in x_2 emits only one row per entry, keyed by basicViewData.id. The move callback handed to the reorder helper is SwitchLambda variant 22. It subtracts one from both from.index and to.index before moving an element in the items state, so it expects one item ahead of the entries. With no such item, a drag of the first entry over the second resolves to the wrong indices, or throws IndexOutOfBoundsException, which is only logged. Either way the order is never swapped. Variant 22 also has to move back into the compiled SwitchLambda, and DownloadListScreen has to call it.

I could make the move 0-based instead, but it is written against a list that has a leading item. What that item shows is unknown, so I'm adding an empty scope.item ahead of the entries so that the indices line up. A test should drag the first of two downloaded entries below the second and check that the view model's order comes out reversed.